The game row adapter still calls image loading and null checking through short, unclear names (g_2, h_2, f.c.a.b) that say nothing about what they do. It also uses ViewUtils helpers (screenWidth, hide) that the other adapters no longer call. It should use the same readable Glide and Kotlin runtime calls as the neighbouring category and education adapters, and the same screen-width and highlight helpers. Games must still render as before: a fifth of the screen wide, with the recycler placeholder shown while loading and on error, and clean unfocusing when a row is reset.

Right now GameAdapter guards most incoming arguments with g_2.e(value, "name") and several looked-up values with g_2.d(value, "label"). From how they are used, these are the usual non-null parameter and non-null expression checks, but nothing in the names says so. Image loading is a cast-heavy chain: f.c.a.b.e(context).m(url).b(), then .n(drawable), .i(drawable) and .F(imageView), with the results of .b(), .n() and .i() each cast to h_2. Anyone reading onBindViewHolder has to guess that this builds a request for the game's image URL, sets a placeholder and an error drawable, and loads the result into the card's imageView.

The sibling adapters are moving to the real names: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal, and Glide.with(...).load(...).placeholder(...).error(...).into(...) with RequestBuilder casts. Two more things stand out here. onBindViewHolder calls ViewUtils.screenWidth(), but the other adapters call ViewUtils.getScreenWidth(), so that is probably the helper's real name. And resetHolder calls ViewUtils.hide on the focus frame but ViewUtils.unhighlight on the card. The category adapter's reset also drops hide for the frame, so hide is probably not the helper the frame reset should use any more.

My plan is a direct rename in place, not a wrapper or an image-loading helper of my own. The other adapters keep the same inline call shape, the same casts and the same import style, so staying consistent keeps the adapters easy to compare. I keep the label strings passed to the null checks exactly as they are, including "onGameSelected", "binding.flGameItemRow", "binding.cvGameItem" and "bind(itemView)". These strings only appear in exception messages, and changing them would just make logs harder to match. I swap the frame reset to ViewUtils.unhighlight so that resetHolder treats the focus frame and the card the same way before it clears selectedHolder.

One call I leave as it is in the image chain: the .b() right after load. Its meaning is unclear. Where the sibling adapters had .b() in the same slot, they now call dontAnimate(). I won't guess in this file, so that call needs a separate look before anyone treats the chain as fully readable. Everything else in the bind stays the same: the width is still integer-divided by 5, the title still comes from getNameFa(), and the click listener still captures the bind position.

Other things need checking too. The Glide and Kotlin stdlib artifacts have to be on the classpath under their real package names. ViewUtils must actually expose getScreenWidth and unhighlight with matching signatures. Other callers of the old ViewUtils names may need the same treatment. There are also two smaller points. The new Glide import sits after the java.util imports, which is harmless but untidy. The plain Intrinsics checks still throw when the games list, the selected listener or the bound holder is null, just as before.

For tests, I would pin down the following. Constructing the adapter with a null games list or a null game-selected listener throws, and the message carries the label passed to the check. After binding, the image view's layout width equals the screen width divided by 5. The title text equals the item's Persian name. A failing image URL leaves the placeholder drawable in place. Calling resetHolder on a bound holder leaves the frame and the card unhighlighted and sets selectedHolder to null, while passing null does nothing.